Resource references in the library go through a separate holder of resource ids: LayoutIds, ViewIds, StringIds, DisplayConstants and friends under ResourceIds. This means two names for every layout, view, string and drawable, plus a table that must be kept in sync by hand. A missed entry can leave a screen pointing at the wrong resource or failing to find a view. The magazine issue cell, the viewer, playback and chapter rows should refer to the library's own Android resources directly, with no visible behaviour change.

Right now MagazineIssueItemView inflates its layout through ResourceIds.LayoutIds.magazine_issue_item. It looks up its child views through ViewIds: the cover, due date, title, issue name, loading bar, progress container, cancel button and progress button. It gets the progress button icon through DisplayConstants.progress_button_icon and the due date label through StringIds.due_date_label. None of these add any logic. They only forward to the real resource ids, so every new resource has to be declared twice. The same pattern runs through ObViewerMainView, PlaybackActivity, ChapterRowView and probably more files.

The fix is to reference the generated resource class of melnevex.lib directly, using R.layout, R.id, R.drawable and R.string, and drop the ResourceIds imports. I prefer this to tidying the holder classes. The holder's only job is indirection, and the Android build already gives a checked mapping from names to ids. Referencing R directly means a typo or missing resource fails at compile time. It never reaches runtime as a stale constant.

The edge case I care about most is that the holder names do not always match the resource names. In ChapterRowView, LayoutIds.chapterRow has to become R.layout.chapter_row. So I can't rename by pattern. I have to look up each constant's real target before swapping it. Some view ids, such as chapterPlayIcon, keep their camelCase names under R.id. For this file the names do line up: magazine_cover, due_date_text, title_text, issue_name_text, loading_progress, download_progress_container, cancel_download_button, download_progress_button, progress_button_icon and due_date_label. I'll still check each against the layout and resource files. ObViewerMainView also compares view.getId() against ids such as thumbnail_left and tab_first_page. Those comparisons keep working only if the R ids are the same values the holder returned, which I should confirm rather than assume.

Everything else in these views stays as it is. That includes the holder caching, the cancel listener that stops the current download and detaches the listener, the black progress colour, and the check drawable set to alpha 0. The same goes for the due date text being the label, a space, then the date, shown only when the date is non-null and non-empty. Other users of ResourceIds still need converting, including AnimIds and MenuIds users in the viewer. Once nothing imports ResourceIds, the holder can probably go, but I need to search the whole project first. Because this is a library module, I should also check whether R fields there are compile-time constants. The existing if/else chains on ids avoid switch statements, which suits either case.

For tests, I want a check that each converted view inflates and finds every child view non-null. For this cell that means the cover's layout params, the progress container and the buttons inside it. The due date text should read the label followed by the date when a date is present, and stay hidden otherwise. Thumbnail and tab clicks in the viewer should still route to the right branch.